GameState's socket client fields (socketClient and the aliases the screens use: billingConnection, billingConnector, connection, billing, adTimerHelper) stay null until some network code assigns them. A screen that reaches one earlier gets null. Each should be AppState's single client from the moment GameState exists.

Today the six GameSocketClient fields in GameState are declared without values. The comment says the network code sets them all to the one client. Until that happens, any screen that grabs its alias by activity hits null. AppState already creates and owns the one client as appState.socketClient, and its own aliases (billingConnection, gameSocket, tracker) are bound to it with field initializers. The simplest consistent fix is to do the same here: socketClient takes appState.socketClient, and the other five point at socketClient. I prefer this to hunting down every place that should assign them.

The catch is initialization order. These initializers run before the constructor body, so appState must already be non-null by then, either set in an earlier field initializer or static. I need to check that, otherwise construction throws. The network code that now assigns these fields is probably redundant, but it still needs a look before I touch it. A test should build a GameState and assert that all six fields are the same non-null instance as appState.socketClient.